The logger's single-letter methods (d, c, b) say nothing about severity or purpose at the call site. Audio-routing logs such as the speakerphone switch should read clearly as informational, errors as errors, and thrown exceptions as such. This makes the code and routing diagnostics easier to follow.

In Speakerphone, the switch to the built-in speaker either calls setCommunicationDevice on Android 12 and later, logging only its boolean result, or falls back to isSpeakerphoneOn plus a volume write-back. Both paths log through RLog.d. The name gives no hint of level, and the same is true of c and b elsewhere. I'm using the descriptive names instead: info for routine messages, error for failures, logThrowable where an exception is passed. I'm not adding wrappers next to the old letters, because that would leave two ways to make the same call.

The messages, tags and routing logic stay exactly as they are, so behaviour only changes if info is not just a renamed d. That needs a check in RLog itself. The other audio devices (Earpiece, WiredHeadset, BluetoothHeadset) and DeviceAudioMonitor need the same edit. So do other callers such as BundleUtils, ExtendParams, the downloader and the tab widget. A test can pin that the switchToSpeaker message is still emitted at info level with tag "AudioDevice".